Fragments that need a collaborator, such as a listener or component, from whatever hosts them have no shared way to find it. Each one walks its parent fragments and falls back to the activity by hand. One common helper should do this lookup, with a clear error when neither a parent fragment nor the activity supplies the type.

Today ComponentProviderUtils only offers componentOf, which casts an object to ComponentProvider and returns its component. Nothing resolves a dependency by position in the fragment hierarchy. Call sites probably repeat a loop over parentFragment plus an activity cast, and the failure messages likely differ from place to place. I'm adding three inline reified helpers. One walks parentFragment upward, starting above the fragment itself so a fragment never resolves to itself, and returns the first match or null. One casts activity and throws IllegalArgumentException naming the activity, the fragment and the wanted type's simpleName. The third prefers the nearest ancestor over the activity.

Reified generics need inline, and that fits the existing inline componentOf. A detached fragment has a null activity, and that case throws the same error. Other files change alongside this, and any existing hand-written loops still need a look. Tests should pin down: the nearest ancestor wins over farther ones and over the activity, the fragment itself is skipped, and a missing type throws.